The keyboard service, and the keyboard classes around it, compare key codes, input types, editor actions and vibration settings against bare numbers such as -5, -15, -300, 160, 2 to 6, and 26. Nobody reading onKey, handleEnter, the preview check or the vibration helper can tell which key or editor setting each number means without looking it up elsewhere, and a typo in one copy would go unnoticed. I want these comparisons to read by meaning, using the names the platform and the keyboard library already give them. Behaviour must stay exactly the same.

The service dispatches every key press in onKey through a long chain of primaryCode comparisons against literals. Some are codes the keyboard library already names: -5 for delete, -1 for shift, -3 for cancel and -2 for mode change. The rest, such as -11, -12, -14, -15, -16, -17, -100, -200, -300, -301, -402, -800 and -999, are this app's own keys. The same literals come back in the preview decision, in handleEngBack, in the swipe and repeat-delete handlers, and in the language toggle, where -14 and -15 are passed to enableUrdu and enableEnglish and even cast to char for vibrateOnChars and soundOnChars. handleEnter masks imeOptions into a variable called kh and switches on 2 to 6. The input-type checks compare against 160, and the vibration helper tests SDK_INT >= 26 and passes -1 as the amplitude.

Nothing is broken. The problem is that each number has to be decoded by hand, and because the same value appears in several places, one copy could drift from the others unnoticed. The neighbouring LatinKeyboard and LatinKeyboardView code has the same pattern: -3 in isInside and in the long-press handling, and a raw 0x400000ff mask for the enter-key icon. I want all of them to say the same thing in the same words.

The clean fix is to use existing names wherever they exist, not to invent local constants. The Keyboard class from com.hijamoya.keyboardview supplies KEYCODE_DELETE, KEYCODE_SHIFT, KEYCODE_CANCEL and KEYCODE_MODE_CHANGE. EditorInfo supplies IME_ACTION_GO, SEARCH, SEND, NEXT and DONE, which are 2 to 6 in that order, plus the mask and the no-enter-action flag. InputType.TYPE_TEXT_VARIATION_WEB_EDIT_TEXT is 0xa0, which is 160. Build.VERSION_CODES.O is 26, and VibrationEffect.DEFAULT_AMPLITUDE is -1. For the app-specific codes, LatinKeyboardView is the natural home because it already owns KEYCODE_OPTIONS. I still need to confirm that it defines KEYCODE_ENGLISH, KEYCODE_URDU, KEYCODE_ENGLISH_SHIFT, KEYCODE_ENGLISH_BACK, KEYCODE_CHANGE, KEYCODE_ENGLISH_SYMBOLS, KEYCODE_URDU_SHIFT, KEYCODE_EMOJI, KEYCODE_ASSENDING, KEYCODE_SMEMOJI, KEYCODE_SETTING, KEYCODE_ALLEMOJI and KEYCODE_THEMES, each with exactly the value its literal had, and that they match the codes in the keyboard XML. I will leave -101 and the handleus code as literals for now, since I have no agreed name for them.

Each swap must keep values identical, so I am careful about what I do not fix. In updateShiftKeyState the check compares the whole attr.inputType to 160, not just the variation bits. Writing the constant there keeps that exact comparison and does not change it. The gmail field keeps the same value under its new initializer. The (Vibrator) cast in the vibration helper can go, because the else branch already calls vibrate(70) on the same reference, so it probably already has that type. I will rename kh to action and reword the comments that mention "kh" and "cases 2 to 6" so they still describe the code.

The other files change the same way. LatinKeyboard needs an EditorInfo import and uses KEYCODE_CANCEL, which it inherits from Keyboard. LatinKeyboardView uses Keyboard.KEYCODE_CANCEL. The service needs a new import of com.hijamoya.keyboardview.Keyboard next to the existing KeyboardView import. I will split the long preview condition across lines while keeping all twelve operands, including 10 and 32.

A test should pin down the values, not just that the code compiles. A plain unit test should assert that every LatinKeyboardView key code equals its old literal and that the library Keyboard constants are -5, -1, -3 and -2. Beyond that, I would check that handleEnter still performs the search action for imeOptions of 3 and still commits a newline for 0x40000003. The preview should stay disabled for the same set of codes, and backspace, the language toggle and the themes key should behave as before.